The lambda that renders each loan item card is named and documented as if it showed inventory members. Its fields and parameters use names like members, extra, isAdmin, assetsObj, large and canManageObj, which do not match what callers pass in. Anyone reading the loan screen is misled. Rename everything so it reflects loans, without changing behaviour.

In PageContentBuilder, the loan section passes `items`, the localizer, `uiState`, `this.payload`, `isOwner`, the `loan` object, `this.canEdit` and `loanId` to `InventoryListLambda`. Inside that class the same values sit in `$members`, `$extra`, `$isAdmin`, `$assetsObj`, `$large` and `$canManageObj`. That is why `canEdit` ends up in a field called "large", and the String `loanId` ends up in one called "canManageObj". The class comment also says it renders a member card. The fields are then forwarded to `LoanActionsContent` in the same order. So the mismatch is only in the names, not in how the values flow.

I'm renaming the class to `LoanItemListLambda`. Its fields become `$items`, `$workspace`, `$isOwner`, `$loan`, `$canManage` and `$loanId`, and its comment becomes "loan item card". The constructor's argument order stays the same, so the call site only swaps the class name. Wrapping the class instead would keep the misleading names in place. I still need to search for any other references to `InventoryListLambda`. A test should confirm that each loan item card still gets the same item, owner flag, edit flag and loan id as before.